The login-entry screen, with its "login" and "try out" buttons, checks the network and shows an error toast through calls named f.a and org.kymjs.kjframe.ui.f.a. Those names say nothing about what they do, which makes the screen hard to read and maintain. It should use the project's own kjframe helpers under readable names, and keep the same behaviour: the network check, the error toast, and the navigation to login or the trial screen.

Right now this activity imports org.kymjs.kjframe.c.f and org.kymjs.kjframe.ui.BindView. In both click branches, tv_login_btn and tv_tryout_btn, it calls f.a(context) to test connectivity. When that fails it calls the fully qualified org.kymjs.kjframe.ui.f.a with the netWork_error string. Otherwise it starts ZdLoginActivity or ZdExperienceActivity, and each branch then finishes this activity. Two unrelated classes share the name f, so one of them has to be written out in full, and neither name explains its purpose. The sibling activities, ZdSearchSchoolActivity and ZdSelectSchoolActivity, are moving to com.sylefen.saas_reconfiguration.lib.kj with SystemTool.checkNet, ViewInject.toast, BindView and HttpCallBack. This screen should follow the same mapping so the whole module depends on one package.

The edit is a direct swap and the control flow stays as it is. f.a(context) becomes SystemTool.checkNet(context), the toast call becomes ViewInject.toast(getString(...)), and BindView is now imported from lib.kj. The single-argument toast has to exist in ViewInject, because the search screen also uses a two-argument form with a context. I also need to confirm that the lib.kj BindView accepts the same id attribute the @BindView fields use, so view binding still works. A reasonable test taps each button with networking turned off, expects the netWork_error toast and no navigation, and then with networking on expects the matching activity to start.